A class in the com.facebook package carries the opaque name u5ea_2. It is used across the app: the playlist and add-songs fragments, the user and splash activities, the scheduler setup, and a holder class constructor. Each call site builds it with a small integer to pick which background query or value to produce. Because the name says nothing about its role, every reader has to open the class to understand these call sites. It needs a descriptive name, applied everywhere it is referenced, with no change in behavior.

In this fragment, u5ea_2 is built with 3 in loadOnlineSongs and in one branch of the click handler, and with 5 in another branch. Each instance is wrapped in a CallableTask, run on WorkerSchedulers.BACKGROUND, and then observed on MainSchedulers.uiThread() through a ScheduledTask. Elsewhere, the Schedulers static initializer builds it with 8 and casts call() to a Scheduler. SplashActivity and UserActivity pass 4. So it is probably a switch-on-int callable that mostly yields media-library query results. The name LibraryQuery fits the common use, even though the 8 case returns a Scheduler.

I am doing a pure rename and leaving the int-tagged dispatch alone. Splitting it into separate classes per tag would touch logic I cannot easily verify. A rename keeps constructor arguments and call() semantics identical. Every reference has to move together or the build breaks. That covers plain imports, the fully qualified use in SplashActivity, and the DispatchHolder constructor parameter type. The class file itself also needs renaming. Some reference could be made by name through reflection or a keep rule, so that still needs a check.

Nothing at runtime should differ. The meaningful check is that the project compiles with no remaining u5ea_2 references. After that, a smoke test should confirm that the playlist screen still loads online and local songs on the UI thread, and that Schedulers.scheduler still initializes non-null from the 8 case.